The device sync code calls Rx observables through one-letter methods such as .a(...) and .b(...), so it is hard to read or check against the library. Those calls should use the library's proper operator names, with unchanged behaviour, so the sync flow is clear and maintainable.

In DeviceSyncAction, two chains use opaque method names. One is the updateAbilities call, made when the firmware differs or the cached abilities are null or empty. The other is the batch send through DeviceCommander.sendBatch. Both subscribe a ResponseCallback with .b(...), and the batch chain applies RxSchedulers.executorToMain() through .a(...). Passing a scheduler transformer means .a is compose, and handing a callback to the end of a chain means .b is subscribe. I'm renaming them to compose and subscribe so the code reads as ordinary Rx.

The same letter means different operators in different places. Elsewhere .a also stands for observeOn and concatMap, and .b for doOnSubscribe and Observable.empty. So I can't rename by letter. Each call has to be judged by its argument type, and other classes get the same treatment.

The logic stays the same: the conditions, the commands.size() > 0 guard and the callbacks don't change. A test should check that both calls still fire when expected and that their failure and success callbacks still run.